The test helper that logs in and opens home past the licence screen always starts a fresh app itself. A test that has to act on the login screen first, such as ticking "remember me" or checking behaviour before login, cannot reuse it. It should also work on an app the test is already driving.

Today `Licensed.home(id, password)` builds a new `AppDriver`, starts it, grants permissions, types the id and password and taps `ButtonLogin`. After that it goes through `AppMain.getGBookUser().getLicenseList()` and handles each entry with `grant` before going on to home. The login steps and the licence handling are joined in one method. A push-notification test needs to assert that nothing is posted before anyone logs in, and it needs to tick `CheckBoxRemeberMe` before logging in, so it cannot use the helper. I could add a "remember me" flag, but that only fits this one case. I prefer to split the method. An overload takes an `AppDriver` that is already on the logged-in path and does the rest of the steps. The string version builds the app as before and hands it to that overload, so existing callers keep the same behaviour.

The overload reads `AppMain.getGBookUser()` straight away. So the caller must already have tapped `ButtonLogin` with a valid account, or there will probably be no user whose licences can be read. I will note that in its doc comment. The new push test should log in by hand with "remember me" ticked, pass the app to the overload, and then check that the token is registered and that notifications appear only after login. It should also check that the existing tests still pass unchanged.